The friends list screen in AddTogeterFriendsActivity uses an item click listener whose name, FriendsItemClickListener2, gives no hint of what it handles. It is an unclear numbered variant. The listener should have a descriptive name so the code stays readable, with click behaviour unchanged.

AddTogeterFriendsActivity imports FriendsItemClickListener2 from the unnamed package. In its setup code it passes a new instance of it, built with the activity, to listView.setOnItemClickListener, next to FriendsSideBarListener and the FriendsAdapter for search results. The "2" suffix says nothing about the listener's role. Across the project, other activities and views are gaining accessors for their helper classes, and this is a good moment to give the listener a proper name. The new name is FriendsListItemClickListener, which says it handles clicks on friends-list items. Renaming keeps this a pure naming change. Merging it into FriendsSideBarListener or turning it into an inline anonymous class would also work but would mix in behaviour changes.

In this file, only the import and the constructor call change. The listener class itself has to be renamed, and any other users of FriendsItemClickListener2 probably need a look. A test should confirm that tapping a list item still does what it did before.